The MIDlet's exit command field is misspelled as `cmdExist`, and the main menu's label array has the meaningless name `stringArray3`. These names mislead anyone reading or extending the code. "Exist" reads like a check for presence rather than a command to quit the app. The generic array name says nothing about what the array holds. Please give both sensible, descriptive names. The app must behave exactly as it does today: the same menu entries in the same order, the same Exit command on the main menu and the settings form, and the same shutdown when Exit is chosen.

Today the class declares a `Command` field named `cmdExist` next to `cmdContinue`, `cmdSettings` and the others. `getMainForm` builds it as an "Exit" command of type `Command.EXIT` with priority 1 and adds it to `lMenu`. The settings form builder assigns and adds it in its else branch. In `commandAction`, a match on `cmdExist` calls `destroyApp(true)`. Everything works, but the name is a typo for "Exit" and reads like a test for whether something exists. Inside `getMainForm`, the label array is a local named `stringArray3`. Its only job is to be passed to the `List` constructor as the main menu entries.

I'm going with a plain rename: the field becomes `cmdExit` and the local becomes `strMenuItems`. I'm not restructuring how the command is created. Both the main menu and the settings form currently build a new `Command` and store it in the shared field. I'm leaving that pattern alone so the rename stays a pure naming change with no behavioural side effects. The label text, the command type, the priority and the listener wiring all stay exactly as they are.

Every use has to move together, or the code won't compile: the declaration, the two assignments, the two `addCommand` calls and the comparison in `commandAction`. The class already has fields with similar names, such as `cmdChangePin` next to `cmdChangePIN`. So I need to make sure `cmdExit` collides with nothing already declared, and search the rest of the file for any leftover `cmdExist`. The field is package-private, so another class in the same package could reference it. That still needs a quick search before I call it done. A useful check is that Exit on both the main menu and the settings form still ends the app, and the main menu still lists the same sixteen entries in order.